App loading can stall silently. If the service map reply is null, if starting the template or translation request throws, or if the loaded data lacks something app creation needs, nothing is reported. Observers never hear of a failure, and the retry process never retries the step because it was never marked failed. The app just sits in a loading state. Each of these cases should count as a loading failure, so observers get the error and a retry can recover. Registering and unregistering observers should also be safe while a notification is going out.

Today the engine tracks three steps with flags: serviceMapLoaded for the AMS, colorServiceFlag for the app style template, and translationServiceFlag for translations. When a step fails through its normal error path, the code sets the flag to SERVICE_FAILED, sets changed, and calls notifyObservers(ACTION_ERROR_LOADING). startRetryProcess then picks up what failed. Several paths skip all of this. In the AMS success callback, a null result falls through with no flag change and no notification, while a non-null reply without a "data" object is already treated as a failure. The catch blocks around starting the template and translation requests only log. Both places that call createApp catch JSONException and only log. So loading stops, and nobody learns why.

The fix in the first three cases is simple: make each one behave like the failure path already next to it. A null AMS result sets serviceMapLoaded to SERVICE_FAILED and notifies, the same as a missing "data" object. An exception while starting the template sets colorServiceFlag to SERVICE_FAILED and notifies, so the existing comment's statement that startRetryProcess will not retry the template stops being true. The translation catch gets the same treatment for translationServiceFlag. I reuse ACTION_ERROR_LOADING and do not add a new action, because observers already handle it and a retry is the right response in every case.

The createApp failure needs more thought. It throws when "settings.overrideServices", "layout.colorTheme" or "pages" is missing. Retrying createApp alone on the same data would fail the same way. Marking only the template or translation as failed would refetch data that was not at fault. The problem is in mAms, so I mark serviceMapLoaded as SERVICE_FAILED. I also put colorServiceFlag and translationServiceFlag back to SERVICE_RUNNING, so a retry does not see them as finished and call createApp again before the fresh AMS has driven them again. Whether startRetryProcess really reruns the template and translation after a reloaded AMS still needs a look. I apply this to both createApp call sites and update the createApp javadoc to say that a missing key reaches observers as a loading failure.

The observer list is the second issue. The new notifications can fire from callbacks or catch blocks, possibly on other threads. Meanwhile registerObserver and unregisterObserver change mObservers with no lock. notifyObservers probably takes its snapshot under MUTEX, and I need to confirm that. If so, wrapping the contains/add pair and the remove in synchronized (MUTEX) stops a registration from racing the snapshot. It also keeps the duplicate check and the add together in one step. Observers still run outside the lock, so one that unregisters itself during a callback cannot deadlock.

Edge cases: a null result and a data-less reply now produce the same notification, which is intended. The changed flag is set before every notify, as in the existing error paths, presumably because notifyObservers checks it. Resetting two flags in the createApp handler should happen before notifying, so an observer that retries at once sees a consistent state.

Tests should pin down the following. A null AMS result gives ACTION_ERROR_LOADING and a failed service map. A throwing template start marks colorServiceFlag failed and notifies, and so does a throwing translation start for its flag. A template missing "pages" notifies with serviceMapLoaded failed and the other two flags running. Registering the same observer twice still yields a single call, and registering from another thread during a notification causes no ConcurrentModificationException.